Two things go wrong on the client edit screen. If a new client has a name typed in and is deleted before it is saved, it still gets stored when the screen closes. And the full-size photo view does not survive leaving the app and coming back. Deleting an unsaved client should leave nothing behind, and the full-size view should stay up after a pause and resume.

The client edit screen probably saves its fields when it pauses or finishes. That would explain both problems. The Delete menu item on a never-saved client finishes the activity, but the typed name is still written when the screen closes, so "Carl Fox" ends up in the database. The same save or refresh on pause/resume probably rebuilds the form, which puts the thumbnail back in place of the full-size image. The vendor and product screens behave the same way, so I want each one's delete path to mark the record as discarded and skip the save on close. I also want resume to leave the image view alone rather than reset it. A check on an empty name is not enough, because here the name has been typed.

In the clients test I add a case to the delete flow: insert, type a name, Delete, assert the screen is finishing, go back, and assert idOf("Carl Fox") is -1. In the image test I pause and resume the activity before clicking the large image. The check afterwards is that clicking it returns to the form with client_img present.